When the home screen checks for an app update, it has no simple way to learn what to do next. It should open the game lobby when no update is offered, when the check fails, or when the user taps "not now". When the user taps "update now", the home should be told so it can start updating. Today every caller has to wire this up by hand.

At present UpdateDialogListener is an abstract class with a single abstract onClick(int type). The dialog's update button calls onClick(UpdateStatus.Update), and its cancel path calls onClick(UpdateStatus.NotNow). checkUpdateInfo takes an UpdateListener and a dialog listener separately. So the home has to build both, and it has to decode status codes to decide when to show the game. I want a one-argument checkUpdateInfo(dialogListener) overload that wraps the existing two-argument call. When onUpdateReturned reports getUpdate() false, or when onError fires, it calls showGame(). When an update is offered, the dialog takes over. Its buttons then call update() or showGame() next to the existing onClick codes, so current onClick users keep working.

I'm turning the listener into an interface with default no-op methods rather than adding abstract methods to the class. That way the home overrides only update() and showGame(), and nothing else has to implement a method it doesn't care about. Subclasses written with "new UpdateDialogListener()" still compile. Any "extends UpdateDialogListener" would break, though, so those need a look. A Robolectric test should run three checks against a stub server. With no update, the calls are only [game]. With an update offered and cancel tapped, game is added once more. With the OK button tapped, update is added and no extra game. The same listener is reused across all three.